Today, when a rider without any means to pay presses the unlock button on the start-ride screen, the refusal only gets the request runner's generic error handling. The rider is never taken to where they could fix the problem. The wanted behaviour is that a refusal asking for a payment method (or the wallet, or saying the rental ended) is routed properly. For a missing payment method, that means opening the payment-methods screen for the control flow with the refusal's message shown over it. This matters because otherwise riders hit a dead end and cannot start a ride.

At present StartRideViewModel.onStartRideClick sends the start-ride request through the NetworkRequestRunner with an onStart that sets unlockRequestedState. Its own doc comment says errors fall to the runner's own handling until StartRideErrorHandler compiles, because that handler waits on the wallet route and openPaymentMethod. So a refusal for lack of a payment method produces nothing rider-specific. I plan to give RentalLocationSource an openPaymentMethod(controlFlow, description, buttonText, paymentIntentKey). It navigates to the payment-method screen through PaymentMethodNavigation.buildDefaultRoute with PaymentMethodArgs(controlFlow). Then, only when the description is non-empty, it pushes the api-error dialog carrying that message and the optional button text. The payment-method args have no payment-intent field, so paymentIntentKey is accepted but not passed on. With that in place I can wire StartRideErrorHandler into onStartRideClick for those refusals and leave every other error with the runner.

I put the method on RentalLocationSource because the rental, sharing, start-ride, taxi and vehicle-card view models already share it and it already holds the Navigator. Adding a separate dependency to each of those constructors would mean more wiring for no gain. The order of the two navigations matters: the dialog has to sit above the payment screen, so the payment route is sent first. An empty or null description should not open an empty dialog.

For the test, I'll pull the existing setup in StartRideViewModelTest into a private startRide(phone, topUp) helper. It returns the model and the navigator, and runs the Stripe top-up only when topUp is true. The existing unlock test keeps its phone number with the top-up on. The new case uses a fresh phone number, so the two riders don't collide, and skips the top-up. It clicks "unlock.button" and then drains navigator.commandChannel, collecting NavigateTo routes until two have arrived, with bounded polling.

The test should pin down that the two routes are paymentMethodRoute and then apiErrorRoute, compared by their prefix before '/'. It should also check that the URL-decoded dialog route contains the refusal text "Add a payment method". Comparing only the prefix keeps the test independent of how the arguments are encoded. Decoding is needed because the message travels URL-encoded inside the route.